On the edit-sell-machine screen, taking a photo, picking one from the gallery, or finishing a crop should each land in the right result branch so the picture ends up in an image slot. The result handler matches hard-coded numbers, so results can be missed or misrouted.

In onActivityResult, once resultCode is RESULT_OK, the code switches on requestCode using the literals 1, 2 and 3. Case 1 takes the cropped bitmap from the "data" extra and puts it into the first empty img_*str slot. Case 2 builds a Uri from mCurrentPhotoFile and sends it on to cropping. Case 3 reads data.getData() from a gallery pick. Nothing ties these numbers to the codes the activity passes when it launches the camera, gallery and crop intents. Those launches probably use named request-code constants, so if their values differ from 1, 2 and 3, results fall through the switch or reach the wrong branch.

I'll make each case label the same constant used when starting that intent: PIC_REQUEST_CODE_WITH_DATA for crop, PIC_REQUEST_CODE_SELECT_CAMERA for camera, and PIC_Select_CODE_ImageFromLoacal for gallery. I could instead set the constants to 1, 2 and 3, but then the two sides still drift apart silently. Referencing the constants keeps a single source of truth. I still need to confirm they are static final ints, since a switch label needs a compile-time constant, and that their values are distinct so the cases don't collide. A test should run each flow, camera then crop and gallery then crop, and check that the image reaches a slot.